In the regression test builder, a suite's options can be added from the context menu of the suite's options node. An option container that has already been added cannot be edited or removed from the tree at all. Users have to delete and re-add it, or edit the suite file by hand. Right-clicking an option container under a suite should offer edit and remove, enabled only when the suite is writable. Removal should ask for confirmation first. Both actions should persist to the suite file.

Today the options popup menu holds only the add item, and the edit tree model shows it only for a TestSuiteOptions node. The module test for suite options proves this gap. After checking the type attribute in the suite file, it cannot go through the GUI to clean up. It casts the first child to OptionContainer and calls traces().removeOptions directly. That is the only reason the test imports OptionContainer.

I'll reuse the existing options popup instead of building a second menu. It gets edit and remove items, and visibility switches on whether the node is the options node or one of its containers. Write permission comes from the owning TreeTestSuite's canWrite. The tree model returns this menu only when the container's owner is a TreeTestSuite, so containers that belong to other owners keep the default menu. The actions go through two new events, in the same way as AddOptionsEvent. The executers edit a container through TestcasePreferencesDialog, and persistOptions runs only when the dialog returns true. Removal calls TreeTestSuite.removeOptions only after a "remove.options" confirmation. The dialog therefore needs an edit overload for an OptionContainer and its own title key. This is probably why clear now takes a key.

The test should drive the real UI. It clicks "popup.menu.item.edit.options" on the first container. It then types "edited" into the first enabled StringOptionPane's text field, presses OK, and asserts that /testcases/options/option/@value is "edited" in the suite file. Next it clicks "popup.menu.item.remove.options" and answers the E2EBuilderQuestionDialog with the "button.yes" button. Finally it asserts that the options node is empty and the type attribute is gone. The direct removeOptions call and the OptionContainer import go away.